In the community news list, rows recycled from an item that has a title keep that old title text and stay visible when bound to an item that should show no title. The wrong subject then appears on screen and gets read out as the row's accessibility description. Rows should show no stale subject.

Both the big-image and small-image branches of the bind logic only touch tvBigImg or tvSmallImg inside a guarded branch that calls setStartDrawable with the subject and the isHotTopic_2 and isNewest_2 flags. When the guard fails, nothing resets the view. The adapter works with a recycler view, so the holder keeps whatever text and visibility the previous item left. The row's contentDescription is then taken from that text, so the stale title is also announced. The comment before the contentDescription line assumes the text is what setStartDrawable just set, which does not hold on this path.

The fix is an else branch in each case that clears the text and sets the view to GONE. Setting visibility alone is not enough, because contentDescription reads the text. Clearing the text alone is not enough either, because an empty view could still take up space. The guarded branch probably needs to make the view visible again when an item does have a subject. I still need to check that setStartDrawable does this, or the view could stay GONE after reuse. A test should bind an item with a title and then one without a title to the same holder. It should check that the text view is empty and GONE and that the content description is empty. It should then bind a titled item again and check the title is shown.